The view-state codes that drive activity behaviour are bare integers spread across activities and view models. For example, the PIN screen's back press posts 501 and its fingerprint state is 4. The shared "finish" and "finish with dialog" meanings are also routed through activity-ID constants. This is hard to read and easy to break, so every state should have one clearly named meaning.

Right now PinAuthenticationActivity's observeViewState reacts to a literal 4 by calling biometricPrompt.authenticate, and onBackPressed posts a literal 501. BaseActivity's observer treats BaseViewModel.ACTIVITY_MAIN as "finish" and ACTIVITY_SPLASH as "show the confirm-finish dialog". Other states go to observeViewState, and after handling it resets to the idle value -500. So the meaning of 501 depends on how ACTIVITY_SPLASH happens to be defined. That aliasing is the real hazard: changing an activity ID would silently change back-press behaviour.

I'll put the shared states in one place, ViewStates, with STATE_NONE, STATE_FINISH and STATE_FINISH_WITH_DIALOG, and have BaseActivity and BaseViewModel check those. In this activity, back press becomes STATE_FINISH_WITH_DIALOG and the fingerprint branch uses PinAuthenticationViewModel.STATE_FINGERPRINT, which the view model already posts. The same cleanup applies to MainActivity, DetailViewModel, LockAppActivity and the binding variable id. These codes share one Int space, and the base observer checks its own states before passing the rest to observeViewState. So activity-specific values such as STATE_FINGERPRINT and STATE_CONFIRM_ACTION must not equal the shared ones, and that still needs a check. Tests should cover three things: back press shows the confirm dialog, the fingerprint button opens the prompt, and the state returns to STATE_NONE afterwards.